The order-creation callback in the payment screen still extends the old JSON response handler base class and uses its names for logging and for the response hook. Other callbacks are moving to the current JSON callback contract. This one should follow suit so it compiles against that API and keeps reporting submit success and failure as it does today.

OrderCreateCallback extends com.dorteno.net.JsonResponseHandler. It overrides onResponse to forward the JSONObject to onSuccess, and it calls Utils.logDebug() in both onFailure and onSuccess. The sibling callbacks (AddressListCallback2, OrderInfoCallback, OrderSubmitCallback and the others) are switching to com.dorteno.net.JsonCallback, whose response hook is onJsonResult. Logging is becoming Utils.log(). If this class stays on the old names, it probably breaks the build or quietly stops receiving responses once the old handler goes away. I could keep a shim on the old base class, but every other callback is moving in the same step, so a clean rename is simpler.

I change the superclass, rename the override to onJsonResult so it still forwards to onSuccess, and swap the two logging calls. onFailure keeps its name here. Its body stays the same: dismiss the progress dialog, re-enable submitButton, show the failure toast. The onSuccess parsing of "result" is also unchanged. A test should check that a JSON result passed to onJsonResult reaches onSuccess, and that a failure re-enables the submit button.